The result table models that sort and display search hits hard-code column positions as bare numbers. The comparator decides whether a column takes part in the sort by checking for literal indices, and the default sort column is a literal whose meaning lives only in a comment. If those numbers drift from the column constants, sorting silently ignores or misuses columns. The code also carries leftover clutter: a redundant header variable and unnecessary casts when reading data blocks. I want these spots to refer to the columns by name, so sorting stays correct when columns change and the code is easier to follow.

In the BlastResultData comparator, each case is labelled by a constant such as COL_NAME, COL_ACCESSION, COL_DESCRIPTION or COL_EVALUE. The check inside asks currentIndices whether it contains a literal Integer 0, 1, 2 or 3. If currentIndices lacks that index, every pair compares equal, and the stable Collections.sort keeps the existing order. The literal and the case label are meant to mean the same column but are written separately. Any reordering of the constants would break the link without any error. ResultData has the same problem. Its sortColumn starts at a literal 1, while the comment says it starts on COL_NAME. Writing the constant in each of these places ties the check to its own case and makes the comment true by construction.

Before I do this, I need to confirm the numeric values of the COL_* constants against the literals they replace. If COL_NAME and the rest equal 0 through 3 in BlastResultData, sorting behaves exactly as before. If they differ, this quietly fixes a mismatch. The same goes for sortColumn in ResultData, where I need to check whether COL_NAME is really 1 there. A test should sort a small set of rows on each column, once with that column in currentIndices and once without it. With the column present, the order should follow that field. Without it, the original order should stay. The test should also check that a freshly built model's default sort falls on the name column.

While I'm in the file, I'll clean up two small things. In the constructor loop, headerName is declared null and then set to name, so I can pass name directly as both arguments to ColumnData. The cast on data.getData(i) is probably redundant, presumably because getData already returns DataBlock, so I'll drop it. I'll also drop the identical cast in PubmedResultData. I need to make sure that both still compile without the cast.